The clone importers are fragile with imperfect input, and the CPD import sets fragment end lines one line too far. A CCF class header that has no type field should still give a clone class with no fragments. A CPF line with too few fields should be reported as a malformed line with its line number, and the import should go on. CPD fragments should end on their last covered line. A CPD file that is not well-formed XML should be reported on stderr. It should not fail in some other way. Real tool output is often truncated, so this matters.

Today the CCF test covers three class headers. Two have a numeric type, and one has the non-numeric "three", which is expected to become type 0 with no fragments. A header made only of "@4" with no tab and no type field is not exercised, and the importer probably indexes the split header fields without checking how many there are. I want such a class to be accepted like the "three" case. I add a fourth class and assert that it comes through with zero fragments. I leave its type unasserted, since the wanted outcome is only that the class is read rather than rejected.

For CPF, the test currently checks one malformed line, where "ten" stands in a numeric column, and expects the ":3: malformed line" report for it. A line that is simply too short, such as a path followed by a single number, is a different failure. The CPF parser probably runs past the end of the field array instead of reporting it. I insert that short line as line 3. The non-numeric line moves to line 4, so the expected report number for it changes to ":4:". I also assert the new ":3: malformed line" message with the closing quote, which shows the whole short line is echoed. The later pair assertions should stay valid, because neither bad line yields a pair.

The CPD expectations for end lines are off by one. The fragment starting at 10 is expected to end at 15 today, and at 30 it ends at 35. I now expect 14 and 34, and 72 instead of 73 for the fragment starting at 70. That reads as an inclusive end: start plus the duplicated line count minus one. The CPD importer needs a look to make it compute the end that way. The column and token values in the assertions stay as they are.

The CPD import should also not fail badly on a broken document. For "<pmd-cpd>" with no closing tag, the parser throws a SAXParseException. I want that exception to be reported on stderr rather than surfacing some other way. I could let addVersion throw and assert on the exception type. But the other importers already report problems on stderr and go on, so I keep the same contract and capture System.err the same way the CPF test does. I restore it in a finally block and check that the output contains "SAXParseException". I use a fresh output file, "broken.rcf", so the earlier result is untouched.

The related fixes belong in the importer classes. They must bounds-check CCF headers and CPF lines before parsing and route them into the existing malformed-line report. The CPD importer needs the end-line correction and the catching and reporting of the parse exception. The tests pin each of these down: a header without a type, a short line reported with its line number, inclusive end lines, and a reported XML parse error.